Several Hansel-instrumented classes, including this scheduled-items activity, refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every place a builder is created. In Java source that dollar-sign form does not name the nested builder class, so these files do not build cleanly against the SDK. The files should reference the builder in ordinary source form so the module builds. Behaviour must stay the same: a patch still takes over a method when one is returned, and the existing fallback logic runs when none is returned.

Each instrumented method in this activity first asks `HanselCrashReporter.getPatch` for a patch, keyed on a class, a method name and the parameter types. If it gets one, it builds a join point and calls `patch.apply`. If not, it runs its normal body. This holds for `onCreate`, the inner `run`, `isStoreDataAndPreferenceManagerDataConsistent`, `getScreenName`, `setUpToolbar` and the click listener's `onClick`. The builder is always imported and constructed as `PatchJoinPoint$PatchJoinPointBuilder`. It is unclear why the name has that form. Whatever the reason, `Outer$Inner` is the binary name of a nested class, not its source name. The compiler resolves nested types by dotted names. Unless a top-level class literally called `PatchJoinPoint$PatchJoinPointBuilder` exists in `io.hansel.pebbletracesdk.codepatch`, and that seems unlikely, the import fails and so does every `new` expression that uses it.

The fix is to spell the nested type in source form, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site. No call chain changes. Class, method, target and arguments are set the same way as before, and `toPatchJoinPoint()` still produces what `apply` receives. The fallbacks stay as they are. With no patch, `isStoreDataAndPreferenceManagerDataConsistent` still returns true and `getScreenName` still returns "fsav". `onCreate` still skips the whole body when a patch is returned.

There are two options. One is to keep the import of the nested class and write the short name `PatchJoinPointBuilder` at the call sites. The other is to write `PatchJoinPoint.PatchJoinPointBuilder` everywhere. The other files that change alongside this one use the qualified form at the call sites, so I'm matching that for consistency across the instrumented classes. There is a catch. Importing `PatchJoinPoint.PatchJoinPointBuilder` puts only the simple name `PatchJoinPointBuilder` in scope, not `PatchJoinPoint`. The qualified call sites therefore also need `PatchJoinPoint` itself to resolve. This file has no import for `PatchJoinPoint`, and it probably isn't in the same package, so that still needs a look. I need either an import for the outer class or the short name at the call sites.

The inner classes need care. The `run` and `onClick` lookups use `getClass()`, so they resolve against the anonymous or inner class, not the activity, and they pass `this` as the inner instance. None of that changes. Only the builder's type name does. The nullary lookups pass `null` as the parameter types, and those calls also stay as they are.

The same rename is needed wherever the dollar form appears. That includes the credit-card type helper, the trips activity, the wallet activity, and probably other Hansel-annotated classes. I'll search the whole source tree for `PatchJoinPoint$` so no leftover keeps the build broken. In each of those files I'll apply the same check on whether `PatchJoinPoint` is in scope.

For verification, the key result is that the module compiles with no reference to the dollar form left. A unit test with `getPatch` returning null should confirm the fallbacks: `getScreenName` returns "fsav" and `isStoreDataAndPreferenceManagerDataConsistent` returns true. A test with a stubbed patch should confirm that `apply` receives a join point with the right target and arguments, for example `savedInstanceState` for `onCreate` and the clicked `View` for `onClick`. It should also confirm that a boolean or String result is passed back through `Conversions.booleanValue` or the cast.